The past-exam interactor no longer lines up with the shared networking and callback code. It still imports ResultCallback from its old package and reports success through onResult. It also schedules work with Schedulers.c(), which is not the standard RxJava I/O scheduler. Bring it into line with the rest of the interactors so the module builds and behaves consistently.

Right now PastExamInteractorImpl imports ResultCallback from the listener package. It subscribes the fetchPastExams chain on Schedulers.c() and observes it on the main thread, bound to the view's lifecycle. On a successful result code it calls listener.onResult(0, resultRntity). The callback interface is being moved into a callback package, and its success method is probably being renamed to onSuccess. The other interactors (GameLaw, Report, PastExamSubjective) are getting the same edits, so this file has to match or it will not compile.

My fix is to switch the import to callback.ResultCallback and call onSuccess with the same code 0 and the same list. I will subscribe on Schedulers.io(), which is RxJava's scheduler for blocking network work, so the request still runs off the main thread. The error paths stay as they are, both the server-failure retry hint and the null-entity and thrown-error messages. I should still check for any other onResult callers that remain elsewhere. A test should confirm that a successful response invokes onSuccess with code 0 and the returned list, and that failures still go to onError.